On the checkout screen, dismissing a validation alert leaves the user stranded. One example is pressing Redeem with no points entered. Dismissing that alert's only button closes the whole checkout and navigates back, instead of closing just the alert and returning focus to the form. Dismissing the alert should keep the user on checkout so they can correct the input.

In ConfirmOrderFragment.onClickEvent, R.id.btnCancel shares a case with img_back and lblScreenTitle, so tapping it calls myHomeActivity.onBackPressed(). But btnCancel is the lone button of CustomDialog's alert, not a screen-level cancel. So closing an alert such as "Please enter the points you want to redeem." pops the checkout screen. The btnAlertPositive case already does the right thing: it calls CustomDialog.getInstance().hide() and then requestFocusedtbox(). Moving btnCancel into that case, with a comment that explains the id, is the smallest fix. A separate handler would only duplicate that logic.

I should still check whether any layout in this fragment uses btnCancel as a real back or cancel control. If one does, it would lose its back behaviour. A test should show the redeem alert, tap the dialog's btnCancel, and assert that no dialog remains. It should then show that checkout is still usable: entering points and redeeming works, and the order can be placed.